The FunctionObserver class in the fintech invoice fragment package implements and refers to opaque placeholder types (wx7, jv4, iu4) instead of the real LiveData Observer, Kotlin's FunctionAdapter and Function. This makes its purpose unclear and cuts it off from the actual library contracts. It should use the real types.

Right now FunctionObserver wraps a Function1<Any?, Unit> and implements wx7 and jv4. getFunctionDelegate returns the wrapped function typed as iu4<*>. equals accepts any object that is both a wx7 and a jv4 with the same delegate, and hashCode hashes the delegate. The names are unclear, but the behaviour matches androidx.lifecycle.Observer plus kotlin.jvm.internal.FunctionAdapter, with kotlin.Function as the delegate type. So I'll import those and substitute them one for one. That is simpler than adding local aliases, and it lines up with the sibling FunctionObserver classes in deals and checkout that get the same treatment.

The equality logic stays as it is, only with the real interfaces in the type checks. That means a fresh wrapper of the same function still equals one that is already registered, which is what removing an observer depends on. Observer is generic, so whether the bare supertype compiles still needs a look. The checkout variant uses Observer<Any?>, and I should probably align with that. A test should check that two wrappers of one lambda are equal and share a hashCode, and that wrappers of different lambdas are not equal.